Saving the geofencing choice has two problems. On a successful save, the geolocation screen marks the task complete with the activity's id instead of its assignment id, so the wrong assignment, or none, gets completed. The save callback is also still built on the old network2 call, callback and response wrapper types. The rest of the networking code is moving to Retrofit's own types, so the wrappers would no longer fit. Successful saves should complete the right assignment, and all existing behaviour should stay the same.

GeofencingSaveCallback implements RetrofitCallback<GlobalPermissions> and reads the body through the public field response.body on Response2. On failure it hides the progress indicator and shows the error. On success it casts presenter.geolocationView to GeolocationActivity. If the returned permissions allow geofencing, it saves the local flag and starts the service. Either way it then calls geolocationActivity.presenter.completeTaskAssignment(studyId, activityId). That last argument is the bug: completion works on an assignment, and GeolocationActivity holds a separate assignmentId, so I pass that instead. On a failed save the code goes to the else branch, which neither starts the service nor completes the task. That stays as it is.

For the migration I switch the class to retrofit2.Callback, and the two overrides to retrofit2.Call and retrofit2.Response. The only change in use is body() as a method call in place of the field. GeofencingPermissionPresenter, which builds an anonymous callback for the same call, is moving to the same types at the same time. Its service call must hand this class a retrofit2 Call or it won't compile. I could keep a thin adapter around the old wrapper, but GlobalPermissionsCallback, DeviceTokenCallback and HomePresenter are all dropping network2. An adapter would just keep a second set of types alive.

NetUtilsKt.parseApiError now receives a retrofit2 Response. I still need to confirm that it accepts one, and that nothing else in the project still passes this callback a Response2. The null check on the body stays, because a successful response can have an empty body, and then geofencing counts as not allowed. A test should check three things. A successful save with allowGeofencing true starts the service and completes assignmentId, not activityId. A successful save with a null body completes the task without starting the service. An unsuccessful response does neither.